Tapping or long-pressing a list row, or its open button, can crash the app with a null pointer when the adapter's item listener has been cleared, for example after the screen detaches it. Such taps should just do nothing instead of crashing.

In RecyclerAdapterBase, onItemClick and onItemLongClick call listener straight away. The comment I'm about to write says why that breaks: the click handlers are attached to rows when they are bound, and they stay there. If the listener is set to null later, an old row can still receive a tap and the call dereferences null. ArticleAdapter's openItem has the same problem, since it routes the open button through listener.onItemLongClick.

I could try to unbind handlers or rebind every row whenever the listener changes. A null check at each call is much simpler and covers every path a stale handler can take. onItemLongClick must still return true even with no listener, so the long press stays consumed and no click follows it. Other subclasses that call listener directly probably need the same check and still need a look. A test should clear the listener, then click and long-click a row that was already bound, and expect no exception.